The Android 11 "use file" action for the 暗区 feature conflicts with another entry that uses the same handler name. Because of this, it can resolve to the wrong action or fail to register. It needs a distinct name so that selecting it reliably runs this routine.

The handler takes one parameter, 文件. It builds a script that shows a save dialog. When sss.Android11 is set, it reads the file named by 文件 from the @hz directory and writes its bytes to UserDefineConfig.ini under sss.dir3 through ss.c.fileWrite, then tells the user to restart. Otherwise it falls back to 暗区.使用. The problem is the method name android2b94e1f07d35. The handlers are probably looked up by method name, and that identifier appears to collide with another entry, so this one gets shadowed or dispatched wrongly. I don't know why the names are shaped this way.

The least invasive fix is to give the method a unique name by adding a suffix, android2b94e1f07d35a. The body and the @Aid_YuCodeX.Params annotation stay exactly as they are. I'm not touching the script text or the ss.c ordering that the comment depends on. Any menu entries or reflective lookups that refer to the old name need to be updated in the other files. I still have to check that nothing keeps pointing at the old string. A test should confirm that dispatching the new name reaches this body, and that the colliding entry still resolves to its own handler.